Forum search only ever shows the first page of matching threads. The results screen can show a load-more footer while more pages exist, but nothing lets the screen actually ask for the next page, so users cannot get past the first batch. Search results should be able to grow page by page, typed consistently with the forum feed's thread pages.

The view model holds `results`, a `didSet` property that copies each value into `lazyEmptyState`. It also has `resultsLiveData`, typed against a plain `Page`, plus the Boolean flags `hasMore` and `isLoadingMore`. The forum browse view model now uses `Page<Thread>` for its thread lists, so `Page` is probably generic now. I need to type `lazyEmptyState`, `results` and `resultsLiveData` as `Response<Page<Thread>>` and import `Thread`. Without that, this file likely won't compile against the new `Page`, and the search fragment's observers expect the thread type.

For paging, the view model already seems to have the next-page logic in `loadNextPage`, which probably respects `hasMore` and `isLoadingMore`. It just has no public entry point the fragment can call. So I'll add a small public `queryMore` that launches `loadNextPage` in `viewModelScope`, the same way the search itself is started. I won't duplicate the guard logic or move coroutine handling into the fragment. Repeated footer taps while a load is running should rely on `isLoadingMore`, and I still need to confirm `loadNextPage` checks it. A test should show that calling `queryMore` after a first page with `hasMore` true emits the next page on `resultsLiveData`. It should also show that a second call during loading does not fetch twice.